The TPS widget never fills in during real play. The mixin that counts server ping packets hooks `handlePing` on the play listener, but that method is handled in the common listener and the play listener does not override it. The ping packets go uncounted, and the TPS readout stays empty while the ping readout works. The server tick observation should be attached where the game actually handles ping packets, so that TPS shows up again. The core jobs test should exercise that real handler instead of feeding the tracker by hand, so this kind of miswiring gets caught.

Today `ClientPacketObservationMixin` targets `ClientPacketListener` and carries `skylume$serverTick`, a RETURN inject on `handlePing` that passes `packet.getId()` and `System.nanoTime()` to `NetworkStatsTracker.observeServerTick`. That handler lives in `ClientCommonPacketListenerImpl`, and the play listener does not override it, so the inject targets the wrong class. I am moving the server tick hook into its own mixin on `ClientCommonPacketListenerImpl` and taking it, along with its `ClientboundPingPacket` import, out of the play mixin. I could have tried retargeting the existing mixin, but it observes many game-listener packets. A small separate class for the common listener keeps each mixin on the class that really declares the methods it hooks. The new class also needs registering in the mixin config, which I still have to check.

The core jobs test hides the fault. It calls `NetworkStatsTracker.observeServerTick` directly with made-up ids and timestamps, so it passes no matter where the hook is wired. The console host does not weave mixins, so I can't just have a ping packet arrive and go through vanilla handling. The next best thing is to call the handler method itself. I look up `skylume$serverTick` by reflection with the `(ClientboundPingPacket, CallbackInfo)` signature and make it accessible. I invoke it on an anonymous subclass of the abstract mixin, with a `new ClientboundPingPacket(tick)` and a `CallbackInfo` named "handlePing". That pins both the method name and its parameter types, and it checks that the body really forwards to the tracker.

The timing needs care. The old test faked ten ticks spaced 100 ms apart in nanoTime, then played 12 ticks. Now the handler reads the real `System.nanoTime()`, so I interleave the calls with the host's clock. There are twelve packet calls, each followed by `Launcher.play("tick 2")`. The packet ids count up from zero, which differs from the old negative ids. The assertion stays loose: TPS must parse as a number below 20. That suits a rate taken from real elapsed time. The ping part is unchanged: it still calls `observePingResponse` with a 60 ms round trip and expects "60 ms" and the GOOD colour. The test comment now says the ping mixin's handler is called unwoven.

The test has to pin down three things. Exactly three ping requests go out over 43 ticks. The ping text starts as "N/A" before any pong. And TPS comes out only through the new mixin's handler. If someone moves or renames the hook again, the reflective lookup fails at once, not with a quiet empty widget.